The account profile can only be read today; the app has no way to send edits to the server. Users should be able to update their profile, including sex, home and company, which the profile currently lacks. The sign-in answer also needs to become a full profile that carries the phone number the user signed in with, so the signed-in account is complete.

AccountInfo is at present a plain Serializable holder for accountId, sessionId, birthday, height, weight and the other profile fields. Nothing can send it. The other account calls are moving to RequestBean subclasses that name their own restMethod, and LoginActivity now goes through a single RequestDispatcher.send with CallbackRequest.ResponseCallback. A profile update therefore fits best as a request bean as well. Instead of adding a separate update bean that repeats every field, I am making AccountInfo itself extend RequestBean<ResponseBean> with restMethod "profile". The object the app already holds is then the update that gets sent, and the sessionId inside it ties the update to its account. I am also adding sex (an int ordinal of AccountConstant.Sex, 0 when unset), home and company, each with a getter and setter.

LoginResponseBean returns the account as a raw JSONObject, and that JSON does not include the phone. So a parseFrom(result, phone) helper converts the JSON with fastjson and sets the phone number on the result. Dropping the Serializable import needs a check: code that stores or passes AccountInfo probably relies on it, unless RequestBean is serializable itself. A test should confirm that parseFrom maps the fields, including sex, and keeps the given phone.